Every implementation of the recommendation screen's interaction handler must override all of its click callbacks, even when it only cares about a few of them or, as in previews, none at all. This fills previews and other callers with empty overrides that add noise and break whenever a callback is added. Implementers should be able to override only the callbacks they need, with the rest doing nothing. Existing implementations that override everything should keep working unchanged.

RecommendationScreenInteractionHandler declares thirteen abstract callbacks: info, call and email customer service, back, close, view insurance, schedule PCR test, see all care options, see COVID-19 resources, view self treatment, and the three that take a CareAssistantRecommendationCode (connect, schedule for later, care option selected). Because none has a body, every anonymous object implementing it has to spell out all of them. The recommendation screen preview shows the cost: it builds an object whose overrides are all empty, only so the interface compiles.

The simplest fix is to give each method an empty default body in the interface itself. Kotlin interfaces allow default bodies, so any implementer can omit a method and get a no-op. I prefer this to a separate no-op base class or a shared empty handler object, because those either take up the single superclass slot or still force a choice of base type, and callers that already implement the interface in full don't need to change. Return types are all Unit, so an empty body is a valid default. The trade-off is that the compiler no longer flags a forgotten override in a real implementation, so the production handler, probably in the view model or fragment, needs a look to make sure it still overrides every callback it relies on.

The preview files are changing at the same time for other parameter renames; their existing empty overrides remain legal and could be trimmed later. A test should confirm that a bare object implementing the interface, with no overrides, compiles and that calling each method does nothing. It should also confirm that an override of, say, onConnectClicked is still dispatched with the selected recommendation code.